The router that switches between local, cast and idle playback handling no longer matches the callback interface it implements or the state tracker it reads. Both now use lifecycle-style event names and explicit accessor and mutator calls instead of Chromecast-specific names and property assignments. The router should be brought in line so the project compiles again. Each event must keep exactly its current effect: the same tracker state change, the same handler switch and the same finish reason.

Right now `createHandler` picks `LocalPlaybackHandler` when `stateTracker.isDefaultMode` is true, `CastPlaybackHandler` when `isInMemoryMode` is true, and `PlaybackStateHolder` otherwise, reading both as properties. The callback overrides are `disableChromecast`, `startRadio`, `enableChromecast` and `onContainerChange`. The first and third of these flip `stateTracker.enabled` by assignment. The callback interface and the tracker have probably been reshaped elsewhere, so these overrides and property reads no longer resolve.

The plan is a mechanical remap rather than any change in behaviour. The mode checks become calls to `isDefaultMode()` and `isInMemoryMode()`, in the same branch order. The enabled assignments become `setEnabled(true)` and `setEnabled(false)`. Then each old override is mapped to its new event. `disableChromecast` becomes `onSessionDestroyed`, still enabling the tracker and switching with a null state and `ChromecastDisabled`. `startRadio` becomes `onPlaybackStarted` and keeps `setInMemoryMode()` with `Radio`. `enableChromecast` becomes `onPlaybackPaused`, disabling the tracker with `ChromecastEnabled`. `onContainerChange` becomes `onPlaybackStopped` and keeps `setDefaultMode()` with `ContainerChange`.

Some of these pairings read oddly, for example "paused" reporting `ChromecastEnabled`. I'm keeping the existing effects and reasons anyway rather than reinterpreting them here, because callers elsewhere need a look to confirm they fire the new events where the old ones fired. A test should drive each of the four events and check three things: the resulting tracker state, the `FinishPlaybackReason` passed to the outgoing handler, and which handler type `createHandler` picks afterwards.